The shared UI and utility layer has renamed several calls: the button click callback, touch enabling on buttons, listener registration, the entity factory's text creation and horizontal centring helpers, and the controller-mapping call that registers a button. The quest reward logic has also moved out of QuestScene into a standalone class. The second-chance revive popup still uses the old names, so it probably no longer builds against the updated framework. It needs to move to the current API. Its behaviour must stay the same: the same button visibility, back-press gating, revive rewards and controller support.

The popup does a few things. It shows and hides a close button and a watch button, toggling both their visibility and whether they accept touches. It builds a centred "Watch a short video to revive for free" text under the title. When shown for a player, it applies quest rewards through the nested QuestScene.RewardLogic, then wires the watch button to the ad flow through an anonymous UiButton.ButtonListener. Its back() only acts while closeButton.isTouchEnabled() is true, and buildMapping adds the watch button so controllers can press it.

The sibling scenes are already moving to the new names. They override onClick(UiButton) rather than onButtonClicked, call setEnabled and isEnabled on buttons, and use EntityFactory.createText and EntityFactory.centerX. Because PopupScene and UiButton.ButtonListener now probably declare onClick, the @Override on onButtonClicked here would fail to compile. The anonymous listener has the same problem. I rename both overrides and register the listener with setListener.

The reward call has moved as well. RewardLogic now lives in its own class, so I import reward.RewardLogic and call applyQuestRewards on it directly. The arguments stay the same: an empty GoalSet.create(0), the profile from GameData, and PlayerStats.forPlayer(playerIndex). The odd scroll view sequence, which disables and then re-enables the view, stays as it is. For the controller mapping, the button is now registered with addControl.

I could add compatibility aliases for the old method names on UiButton and EntityFactory rather than touching every scene. That would leave two spellings of everything, though, and other scenes are already being moved to the new ones. CooldownResetScene still calls setTouchEnabled on its okButton, so I should check whether that method stays on UiButton or whether that scene needs finishing too. Here I switch every use in this file, so the close and watch buttons stay consistent with each other.

The behaviour to protect is the back gate. The comment explains that back presses during the show or hide animations are ignored because the close button is enabled only between showButtons and hideButtons. That only holds if setEnabled and isEnabled are the same state the old touch calls controlled. Initialisation and hideButtons must both set false, and showButtons must set true. Otherwise a back press mid-animation could clear the reviving flag early. It is also worth confirming that createText with a width of 150 and a HorizontalAlign.CENTER option wraps the same way the aligned variant did, and that centerX still centres both titleText and tReview around half the background width.

A test should check four things. The close button reports disabled after initialisation and after hideButtons, and back() then leaves GameData's reviving flag untouched. After showButtons, back() clears it. Clicking the watch button reaches the ad path through the new listener. The mapping returned by buildMapping contains the watch button. Another test should confirm that showing the popup for a player still applies the quest rewards to that player's stats.